Network access is spread across several overlapping entry points: ApiFactory, ApiClientFactory, RetrofitFactory, OkHttpProvider, HttpClientProvider and HttpClients. Callers are inconsistent about which one they use. The OCR capture callback should go through the single shared Retrofit client like everything else, so there is one place to configure HTTP.

Today CaptureResultCallback builds its ShenlunOcrApi through ApiFactory.getInstance(2).create(ShenlunOcrApi.class, AppConstants.defaultConfig). It then calls recognize with the multipart part plus activity.tiCourse and activity.questionId. Other call sites do the same job in different ways. Some use ApiFactory.get(2) or ApiClientFactory.get(2), some use RetrofitFactory.getInstance(2), and others pull a raw OkHttpClient from OkHttpProvider or HttpClientProvider. Each of those entry points probably carries its own client setup, so headers, timeouts and interceptors can drift between callers.

I'm pointing this call at RetrofitClient.getInstance(2) with the same create signature and the same base URL argument. The request and the subscription chain stay untouched. I keep the index 2 exactly as it is rather than switching to the no-argument getInstance(), because that form is what the raw-client callers use with provideClient(). Only the import and the factory call change here. The other call sites move at the same time. Whether the old factories can then be deleted still needs a look across the project. A test should pin down that recognize still posts the same part and parameters to the defaultConfig base URL.